Several values in the Jira communication code are typed out as literals: our own product version ("2021.1.3") appears twice in the incompatible-remote-version messages, the supported Jira REST API version is "2", and the XSRF-bypass header plus the "_blank" and "</a>" link pieces are repeated. The same values are copied across other classes too. Each release bump means hunting down every copy, and a missed one makes error messages report the wrong version. I want each of these values defined once and used everywhere, with no visible change in behaviour.

Right now JiraCommunicator builds its messages and requests from inline literals. The admin hint about establishing an application link wraps the applinks list URL with Strings.htmlA and passes "_blank" and "</a>" by hand. The sign-in-and-approve message does the same, but only when authUrl is defined. Every outgoing ApplicationLinkRequest gets "X-Atlassian-Token: no-check" added. When the remote Jira add-on's REST API versions don't match, both the summary text and the "upgrade-detail" text hard-code "2021.1.3" as our version, and the detail also hard-codes "2" as the REST API version we support.

The real risk is drift. The identity map in RootResource also carries its own "2021.1.3", "Git e1fff7fa377f" and the product names. Other classes repeat the plugin key "vivid.vivid-trace-confluence-addon": Factory.requireOwnWebResource, EmbeddedViewMacro and PageServlet. AbstractProxyServlet repeats the header and anchor literals. At the next release someone updates the identity endpoint and misses the error text, and the user sees two different versions from the same add-on. RELEASE_DATE and REST_API_VERSIONS already come from VividTraceForConfluenceProductIdentity, so that class is the natural single source. I'll route VERSION, FULL_NAME, FAMILY_NAME, VCS and ATLASSIAN_PLUGIN_KEY through it rather than adding another holder.

The header and the HTML fragments aren't product identity, so they belong with general helpers. The XSRF key and value go on vivid.lib.Atlassian. HTML_BLANK_TARGET and HTML_SLASH_A go on Strings, next to htmlA. I considered a single htmlA overload that always opens in a new tab. But the closing tag is passed to i18n as a separate argument, so the message bundle can put link text between the two pieces. Constants keep that shape unchanged. In this class the "2" becomes SUPPORTED_VIVID_TRACE_FOR_JIRA_REST_API_VERSION. I still need to check that it holds exactly "2" and that the compatibility check uses the same value, so the message and the logic can't disagree.

Edge cases are mostly about keeping output byte-identical. The conditional in the sign-in message has to stay as it is: when authUrl is empty, both the opening anchor and the closing tag must still collapse to empty strings. The constants need the same values as the literals they replace. Otherwise Jira rejects the request on XSRF grounds, or the anchor renders differently. In AbstractProxyServlet, "Content-Type" becomes Http.Header.CONTENT_TYPE.value. That value probably equals "Content-Type", and response header lookup is probably case-insensitive anyway, but I'll check.

Other files change along the same lines: RootResource's identity map, Factory, EmbeddedViewMacro's web resource key and proxy iframe path, PageServlet's logo URL, and AbstractProxyServlet's prepareRequest and its sign-in message. Anything else that still spells out the plugin key or the version needs a search. atlassian-plugin.xml and the build descriptor need a look too, since the plugin key there must match the constant.

For tests, I want to pin that the version in the incompatible-remote-version messages equals the "product-version" the identity endpoint reports. I also want to pin that prepareRequest and JiraCommunicator both send the header with the same key and value as before. A rendering check on the sign-in message, with authUrl present and with it absent, would confirm the anchor target and that the empty-URL case stays link-free.